The click handler in the customer-flow ranking fragment keeps the clicked view's id in a local named `i1`. That name tells a reader nothing, so the four-way branch over the look and view-all buttons is harder to follow than it should be. The handler should read clearly while keeping exactly the same behaviour for every button. A similar unclear local exists in the drop-down menu helper.

Right now `onClick` reads `v.getId()` into `i1` and then compares it against `R.id.btn_look_flow`, `btn_look_stay`, `tv_all_flow` and `tv_all_stay`. The handler copies `params` into `nparams`, and each branch sets `store_ids`, hands the map to `CustomerUtil` and starts `PassengerRankActivity` with a sort value and a flag of 1 or 0. An early return guards against `params` being null. The only issue is the name: `i1` looks like a loop counter, not a view id. I'll rename it to `id`, which is the usual Android idiom. I'm not switching to a `switch` statement. Resource ids may not be compile-time constants in library modules, and the existing if/else chain already avoids that concern.

This is a pure rename, so the null guard, the branch order, the store-id sources (`mStoreIds`, `mStoreIds2`, `mPassengerFlowParamsBean.selectStoreIds`) and the flags all stay the same. I need to rename every occurrence of `i1` in the method so nothing stale is left. In DropDownMenu I'll give `i2` the same treatment and call it `visibleHeight`, since it holds `localRect.height()`. No new test is needed. A compile plus a quick tap through each of the four buttons confirms that behaviour is unchanged.